When someone posts a moment or a channel post with a place attached, the place never appears as a map. In the Explore feed, in a channel's post list, and above a post's comments, the map area next to a located post stays empty or hidden. The location is saved and read back, but nothing draws it. Posts that have a location should show a map of that point in all three places, and posts without one should still show no map. The tests that cover posting should check that the map appears.

Each of the three list adapters, ExploreGlobeanAdapter, ChannelDetailAdapter and CommentsViewAdapter, follows the same pattern. It reads the first entry of the item's locations, puts location_x and location_y as "lat" and "long" into a JSON object, and clears a flag (loadPostMap, hideMap or hideMapView) when that works. If the flag is still set afterwards, the adapter clears the map image and sets it to GONE. When the flag is cleared, nothing happens to the map view at all. The comments in CommentsViewAdapter and ExploreGlobeanAdapter say this outright: that path only hides the map, and otherwise the view is left as it is.

That explains the bug. A view that starts hidden, or a recycled holder that an earlier post without a location hid, never becomes visible again. No image is ever loaded into it either, so a located post shows no map. The coordinates are extracted and then ignored.

The smallest fix sits in the branch where the location was read. In that branch I set the map view to VISIBLE and load a static map image of location_x and location_y into it, through the Glide RequestManager each adapter already holds. I want one shared helper on AppUtils that builds the static map URL from the two coordinates, so the three adapters cannot drift apart in format. I am keeping the existing hide path and its image clearing, because recycled rows still depend on it. I am not changing the JSON building, since other code may still read it.

There are edge cases. If building the JSON throws in ExploreGlobeanAdapter, the catch sets the flag back to true. The show and load calls come after the flag is cleared, inside the same try, so an exception before them still leads to hiding. In CommentsViewAdapter the new calls sit inside the try as well. In ChannelDetailAdapter they are inside the location check, within the outer try. I should probably check that ChannelDetailAdapter's catch leaves hideMap true whenever it fires, so that a half-shown map is still hidden. Recycling is covered from both directions: every bind either shows and reloads the map or hides and clears it.

The tests need a location on the post. In PostJobTest, the moment test and the channel test both need to tap tAddLocation and return latitude 3.15 and longitude 101.7 from the picker result before choosing done. Then the tests should assert that iMap is VISIBLE in Explore after the moment appears, and in the channel's root after the channel post appears. For the comments view, the reader taps post_comments, the test opens CommentsActivity with the started intent, waits for "Channel hello", and asserts that iMap is visible there too. Together these pin down that a post with a place is shown as a map on every screen that renders it.